On the goods details screen, the product description shown in the WebView comes out truncated or garbled whenever the HTML contains a '#' or '%' character. Percentages, colour codes or anchors cut the page short. The description should render in full, exactly as supplied.

Right now the description HTML goes through getHtmlData, which wraps it with a viewport and an image width cap. The result is then handed to mWebView.loadData with "text/html; charset=UTF-8" and no encoding. With loadData, the WebView treats the content as part of a data URL. A '#' therefore starts a fragment and cuts off everything after it, and a '%' is read as the start of an escape sequence. That is why descriptions with those characters break.

I could percent-encode or base64-encode the string before calling loadData. It is simpler and less error-prone to switch to loadDataWithBaseURL, which takes the content as data and not as a URL. I keep the base URL and history URL null, so the page still has no base URL. The MIME type and the encoding, "text/html" and "UTF-8", become separate arguments. Relative links would still not resolve, as before. The mixed-content setting above stays the same. A test should load a description containing '#', '%' and non-ASCII text and check that all of it appears.